The shared long-click listener still carries branches for two generic adapter kinds: one for binder adapters and one for provider-style multi-type adapters. Whenever the holder has a real adapter position, both branches end by throwing rather than handling the press, and they tie this class to third-party adapter and view-holder types. Please reduce the listener to the cases that actually work, the list-ad adapter and the main remote-control adapter, with no change in how those behave. The sibling click listener is getting the same cleanup. Keeping unusable paths around risks crashes and makes the listener harder to follow.

The listener picks its behaviour from `type`. Types 0 and 1 cast `target` to a `BaseViewHolder` and `argument` to a `BaseBinderAdapter` or `BaseProviderMultiAdapter`. When `getBindingAdapterPosition()` is -1, each returns false. Otherwise type 0 calls `q` on the item view type and then `throw null`. Type 1 reads a `SparseArray` lookup through `ResultUtils.check`, reads `d_4.get(position)`, and then throws as well. Neither branch can ever consume a press successfully. These branches are also the only reason the class imports `SparseArray`, `RecyclerView`, the adapter base classes, `BaseViewHolder` and `ResultUtils`.

I'm removing both cases and all of those imports together. I could patch the branches into something that works, but nothing in this class shows what a working version should do, so I'd only be guessing. Removing them matches what the sibling click listener is doing with its own cases 0 and 1.

Once they're gone, types 0 and 1 fall into `default`. That branch casts `target` to `ZhMainAdapter` and `argument` to `RemoteControlBean`. If anything still builds this listener with type 0 or 1, those casts would fail on the first long press, so I still need to check every place that constructs `MultiLongClickListener` and confirm none passes 0 or 1. I'll also reword the comment on `default` so it no longer says "other than 0 to 2", because type 2 is now the only explicit case.

In case 2 I'm switching the reads of `itemLongClickListener` and `dataList` on `BaseListAdAdapter` to `getItemLongClickListener()` and `getDataList()`. This fits an adapter that exposes those as properties instead of public fields. I still need to look at `BaseListAdAdapter` to confirm those getters exist and return the same objects. Apart from that, case 2 stays as it is. It checks the listener is non-null, calls it with the bean and `getDataList().indexOf(argument)`, and returns true. The index semantics carry over unchanged: a bean missing from the list is reported as -1, and a bean that appears twice is reported at its first position.

A test should pin down type 2. A long press returns true and calls the callback once, with the bean and its index. A bean not in the list gives -1, and duplicates give the first match. The test should also check that the `ZhMainAdapter` path in `default` behaves as it did before. Checking that no caller passes type 0 or 1 is best done by review or a search of constructor calls, since a test can't prove callers never pass those values.